In the booking chooser's order list, guest names and addresses sometimes show up on the wrong row. This happens while scrolling or after clearing the search box, and can leave a customer shown next to another person's order. Each row should show only its own order's customer once the lookup answers. Clearing the search should rebuild the list cleanly from the full local order set, not mix it with the previous results.

The row binding blanks the guest fields, then starts an asynchronous customer lookup for orders with customerid >= 0. Its OnSelectChanged callback writes the full name and address into mholder whenever the result is a CCustomers. List views recycle holders, so by the time the lookup answers, that holder may already belong to another order. The late callback then overwrites the newer row's text. I'll stamp the order onto holder.lbGuestName with setTag at bind time. In the callback I'll write only if the tag is still the same order, compared by reference. I prefer this to cancelling pending lookups because I don't know yet whether the lookup API offers any cancellation, and a tag check is local and cheap. An order that rebinds to the same holder still matches, which is correct.

Separately, clearing the search text calls bind with the full orders. The adapter's groups keep whatever the search left, and bind probably builds on that state. So I'll reset mMyAdapterBooking.groups to a fresh ArrayList before rebinding. A test should scroll quickly with slow lookups and check that names stay on their rows. It should also check that clearing a search shows each group exactly once.